The Effarig celestial code no longer builds against the rest of the project, and it needs to compile and behave as before. `TimeStudies` is no longer found under its old package. The dispatcher's listener registration has a new form. The imaginary-runs count handed to the reality multiplier no longer has the type that `computeFactor` expects. The typeface span for the Effarig glyph symbol should come from the shared view helper's preferred factory. Until this is fixed, Effarig's intro texts on Big Crunch and Eternity, its reality multiplier and its glyph-symbol styling cannot ship.

Today the file imports `TimeStudies` from `unnamed`, but it now lives under `galvavia.norletec.eternity.studies`, so the import has to point there. The companion `init` registers two `EffarigTextProvider` listeners, 7 and 8, each with a single event-name string: "BIG_CRUNCH_BEFORE" and "ETERNITY_RESET_BEFORE". The dispatcher's `addListener` now takes an array of event names followed by two further arguments. I pass each existing name as a one-element array and null for both extras. Those extras are probably optional, and null probably keeps the old behaviour, but I still need to check that against the dispatcher itself. Each provider must still react to exactly one event.

`realityMultiplier` passes `Player.instance.imaginaryRuns()` straight into `computeFactor`, which takes a `BigDouble`. That call now seems to return a plain number. I could overload `computeFactor` or change its parameter type, but other callers may rely on the `BigDouble` signature. The least invasive fix is to wrap the value with `BigDouble(imaginaryRuns.toDouble())` at this one call site. A run count stays far below where a double loses integer precision, so the formula 0.25 + 0.25 × factor is unchanged. A test should pin `realityMultiplier` for zero runs and for a few positive counts against the values the existing formula gives.

For the glyph symbol on SDK 28 and up, the shared `ViewHelper` offers both `typefaceSpan` and `createTypefaceSpan`, and both build the same `TypefaceSpan`. I switch to `createTypefaceSpan` so this file matches the naming used elsewhere; nothing visible changes. The helper does not check the platform level itself, so the `Build.VERSION.SDK_INT >= 28` guard must stay. A test could check that on SDK 28 and up the symbol character carries a typeface span.